The SL-ATR client classes for the daily and final distribution services and the daily measures service each carry their own copies of the same message types: truck-loading and ship-operation shares, the load/unload ship service code, the fixed-width text and number wrappers, and the answered error. Each also repeats the same service-client setup. The copies are identical, so a fix or a schema change must be made several times and can drift. Each type should be defined once and shared by all these clients, with unchanged behaviour and unchanged endpoints or SOAP actions for callers.

Today CenShpWsRepartosDiariosStub extends org.apache.axis2.client.Stub directly. Its constructor calls CenShpWsStubBinding.createServiceClient with the endpoint and "urn:procesarRepartosDiarios", then takes _service from the client's AxisService. The sibling clients, CenShpWsRepartosDefinitivosStub and CenShpWsMedidasDiariasStub, do the same with their own actions. Each class nests its own DetalleRepartoPCCC, DetalleRepartoPCDB, TipoServicioBuque, TipoString20, TipoLong11, TipoInt7, TipoInt8, TipoDecimal84 and Error, with the same fields, accessors and javadoc. The medidas client has its own copies of other shared types, such as TipoInstalacion.

The cause is plain duplication, and the two-line constructor body is duplicated too. I want one abstract base, CenShpWsSlAtrStub, that extends Stub. It takes the endpoint and SOAP action in a protected constructor and does the createServiceClient/getAxisService work. It also holds the shared types as public static nested classes. Each concrete stub then calls super with its own action string and drops its copies. Types that belong to one service stay where they are, like RepartoPCDB and TipoCorreccion here, or IndicadorRegularizacion in the final one.

I could have moved the types into standalone top-level classes in the helper package instead. That would break every caller that writes CenShpWsRepartosDiariosStub.TipoString20 or similar. Member classes are inherited, so with a base class those qualified names keep resolving through the subclass. Unqualified references inside the stubs, such as RepartoPCDB's fields or the response's setError(Error), keep compiling without edits. A base class also gives the constructor logic one home, which a bag of top-level types would not.

There are some edge cases. Error is the trickiest, because inside the subclass the simple name must still mean the inherited nested Error and not java.lang.Error. An inherited member type in scope shadows the java.lang import, so it should resolve. I still want to check every use compiles against the right type. TipoServicioBuque keeps a static _table_ registry. Sharing one copy means one registry for C and D, which is what fromValue needs. The binary names change from CenShpWsRepartosDiariosStub$TipoString20 to CenShpWsSlAtrStub$TipoString20. Any code that builds or matches class names by string, or stored Java-serialised objects, would notice. That still needs a look. Types from different stubs that used to be distinct, and needed copying between each other, now become the same class. That is harmless, but callers doing such copies can simplify.

Beyond this file, the base class must exist with every type the three stubs share. The final distribution and daily measures stubs get the same treatment. Any other Medidas or Repartos stubs that the base's javadoc covers probably should follow, though each needs checking for types that look shared but differ in a field. The serialize and deserialize code in each stub that builds these types should compile unchanged, but I will confirm it does not qualify them by the old outer class.

A test should build each stub with a dummy endpoint and assert the service client carries the expected SOAP action, such as "urn:procesarRepartosDiarios". It should confirm that CenShpWsRepartosDiariosStub.TipoString20 and CenShpWsRepartosDefinitivosStub.TipoString20 are the same class. It should check that TipoServicioBuque.fromValue("C") and ("D") return the constants and any other value throws IllegalArgumentException. Finally, it should round-trip a request and a response through a stub, one carrying an Error with code, text and time, so that the serialisation and the Error resolution are both covered.